When the app can't create its temporary JPEG (for example, the storage directory is unavailable) or can't write the re-encoded image, the image-processing helper crashes or quietly hands back a broken or empty file. It should instead fall back to returning the original file. It should also avoid leaking the rotated bitmap and avoid leaving half-written temp files behind.

Right now createTempImageUri catches the IOException from File.createTempFile, prints it, and still calls Uri.fromFile on a null tempFile, which probably throws. Even if it didn't, the caller does new File(createTempImageUri().getPath()) without any check. After that, the compress call's boolean result is ignored. A failed encode, or an IOException while writing, leaves a bad file that is returned as if it were good. I'm making createTempImageUri return null on failure and having callers check for it. I prefer this over throwing, because the existing method already falls back to temp, and the original file is a reasonable result.

On the write side, I treat a false from compress the same as an IOException. In that case I recycle rotateBitmap, delete the partial file, and return temp. In the branch that makes a second temp copy, a null Uri returns the already-written file instead of crashing. Other callers of createTempImageUri probably need a look now that it can return null. Tests should cover temp-file creation failure and compress failure, checking that temp is returned and no leftover file exists.